The points-detail test in PointsTest is flaky. It checks the month tabs and clicks the second month, but the screen is still settling at that moment and its late reloads can undo what the test just did or checked. The test needs to give the same result on every run.

Right now the test waits until the points text reads "700" and until the month RecyclerView (activity_jifenmingxi_time_rv) has 4 rows. Then it at once asserts the "03月" label, asserts that the first tab is selected, and clicks the second tab's item_time_list_ll. The screen requests the month list twice when it starts, and each answer reloads the first month. If the second answer lands after the row-count wait has passed, it can reset the selection or the record list while the test is in the middle of its steps. That is the race.

The only condition I could wait on is "4 rows present", and the first answer already satisfies it, so I have nothing observable that marks the second answer. The simplest fix is a short fixed pause of about a second, using the existing waitFor helper with a time-based condition, placed after the rows appear and before the first assertion. A comment will explain why the pause is there. The rest of the test stays as it is: it should still show the first tab selected and a clean switch to March after the click.